Each backend-driven Robolectric test starts and stops its own fake backend by hand. Most do this inside the test body and tear down in an @After method. If a test throws before its start call, teardown hits a null field, and every test repeats the same boilerplate. The backend's lifecycle should be managed in one place, uniformly, for every test.

Today ChatSendTest keeps a private BackendServer field. The test method assigns it with BackendServer.start(), and an @After stop() method calls backend.stop(). If anything fails before that assignment, stop() dereferences null, and the resulting NullPointerException can hide the real failure. Other tests start the server in @Before instead. EmptyAddressBookTest gets its server from ContactsStart.backend(). So there are three lifecycle styles for one resource. The lifecycle fits a JUnit rule better, so I'll make BackendServer usable as a @Rule: a public final field built with new BackendServer(). JUnit then brings it up before each test and tears it down afterward even when the test throws. The calls to backend.account() and StartApp.connect() stay the same.

This means BackendServer probably needs a public constructor and has to act as a rule, most likely as ExternalResource, doing the old start/stop work in before/after. ContactsStart.backend should take an existing server rather than create one. The change also covers ChatSearchTest, PinResendTest, KeepAliveTest and the other tests. Tests should confirm that the server is up before the body runs and that it is stopped after a failing test, so the port is free for the next one.